The export code in the projects repository carries small readability problems: an awkward, needlessly escaped local name in the spreadsheet row building, and a data class declared inside the photo-zipping function. These should be tidied alongside similar cleanups elsewhere, without changing what either export produces.

For each sorted variable, the row builder finds the matching entry. It stores entry?.`value` ?: v.defaultValue in a local called val_ and passes that to getExportValues. The trailing underscore and the backticks only add noise, because value is not a reserved word in Kotlin. I will rename the local to value and drop the backticks. The fallback stays as it is: a missing entry or a null value still yields the variable's default. exportPhotosAsZip declares PhotoRef (sectionId, recordId, variableId, ref) inside its withContext block. A type declared that way is hard to reuse or test, and it clutters the function. I will move it to a broader scope with the same four fields, so mutableListOf<PhotoRef>() still resolves. I need to confirm that no other PhotoRef clashes at the new scope.

This fits the wider tidy-up happening alongside it: the epochMills typo, a fully qualified RoomDatabase.Builder, the long literals in numStr, the hardcoded app version and displayNum. None of these should change behaviour. Tests should pin two things. Export rows must still fall back to the default for missing or null entries. The photo zip must collect the same references as before.